In the "zan" (likes) list, when loading the next page fails because of a network error or a server error code, scrolling to the bottom again asks for the page after it. The failed page is never fetched and its entries are missing from the list. A retry after a failure should ask for the same page again, so no items are lost.

Right now `onLastItemVisible` increments `page` whenever `hasMore` is true and `loading` is false, and then calls `initData`. It does not look at how the previous request ended. Both `getDataError` and `getDataErrorCode` only call `mProgressbarHelper.onFailed()`. After a failure the next scroll moves past the page that never loaded. The comment also notes that `processFinalData` uses the `page` value to decide whether to clear. So I want `page` to stay accurate and not be rolled back somewhere else. Decrementing `page` inside the error callbacks would also work, but it would be wrong if something other than a next-page scroll triggered the request, such as a refresh. A flag recording that the last request failed is simpler.

I will add a `pageFailed` boolean. Both error callbacks set it. The scroll handler skips `page++` while it is set. `initData` clears it when a request starts, so a later success lets paging move forward again. I should check that `loading` is reset on the error paths, since those callbacks only set the flag and call `onFailed()`. If `loading` stays true, a retry never fires. The pull-to-refresh path probably resets `page` itself, and the flag being cleared in `initData` keeps that path unaffected. A test should fail page N+1, scroll again, and assert that the same page number is requested. It should then succeed and assert that the next scroll asks for N+2.